In the cost list, an entry of type 5 in the rejected state shows the "in review" label, in the reject colour. A rejected withdrawal should say it was rejected, so users don't think it is still pending. The label should match the status.

In the branch of the adapter for the rejected status, the item's type is checked. When infoItem.type == 5, costStatus gets the text of R.string.apply_cash_status_in_review. Every other type gets apply_cash_status_reject. The text colour is set outside that check. So a type-5 rejected entry shows reject colouring with in-review text, which contradicts itself. The nearby comment even describes status 3 as showing the in-review text in the reject colour, so the mismatch was written down rather than meant as correct behaviour.

The smallest fix is to make the type-5 branch use apply_cash_status_reject and to update the comment so it says the reject text is shown. I'm leaving the if/else in place even though both arms now read the same. Folding it could come later, but keeping the shape keeps this change narrow. A test should check that a type-5 item in the rejected state shows the reject string, and that other types are unchanged.